The video presenter still depends on an older callback base and an older presenter base from the media common model package, while the rest of the presenters are moving onto the shared model package with the renamed repository calls. As a result it no longer matches the current repository and view contract. The video list, STS credential, video info submission and video release flows should compile against the current shared base classes, call the current repository methods, and report credentials through the music list view's own credential method, with no change in what the view receives.

VideoPresenter extends BasePresenter, imported from app.media.common.model, and wraps each request in a ResultCallback from app.model, overriding onSuccess and onError. It calls repository.getVideoList, getCertificate, submitVideoInfo and releaseVideoInfo. On success it passes the credential's datas to view.showCert. The sibling presenters (LabelPresenter, ProfilePresenter, UserInfoPresenter, HobbyPresenter) are being moved to a single callback base in app.model whose failure hook is onFailure. Their repository calls use getStsCert and the newer upload name. Leaving this presenter on the old imports and names would probably stop it compiling once ResultCallback and the old repository methods are gone.

The fix is a rename-for-rename port, not a redesign. I import BasePresenter from app.model and wrap each request in DataCallback. Every onError override becomes onFailure with the same parameters. The repository calls become getStsCert, modifyParams and releaseVideoShow, and getVideoList stays as it is. I could have kept a thin adapter that still exposes onError. But every other presenter is switching outright, and a second hook name would only keep two conventions alive. The credential call changes from showCert to showMusicCert. That matches how LabelPresenter now calls showUserCert, so each view contract names its own credential method. I still need to check that ViewContracts.MusicListView declares showMusicCert and no longer relies on a shared showCert.

The behaviour of each callback body stays as it is. A list failure still calls showMusicLyrics. A credential failure still does nothing. A submission success still calls showMusicError with the outer errorId, and its failure still calls showMusicEmpty. A release failure still calls showEmpty. In the submission method the onFailure parameter errorId keeps shadowing the method argument, and the rename does not change that. The way failures are reported here, including dropped messages and the silent credential path, deserves its own review later and is not settled by this port.

Beyond this file, I need to confirm that DataCallback's constructor accepts the view the same way ResultCallback did. The repository methods modifyParams and releaseVideoShow must accept the map and return the bean types used here. A test should drive each method with a stubbed repository. It should check that loadCertificate hands datas to showMusicCert and that loadVideoList passes getDatas to showMusicList. It should also check that each failure reaches onFailure and produces the same view call as before.